Checking out of a client visit sends the check-out straight away, and the employee has no chance to say how the visit went. This happens on the camera screen after the photo is taken, and on the task details screen when no photo is needed. Before a check-out is recorded, the employee should be asked for a remark so that every visit carries a note of its outcome.

In CameraActivity, both check-out branches of onViewClicked call presenter.checkOut directly after sending the "ClientOut" location. They pass the task name, ids, company, recordId, date, "Check Out", an empty remark and the encoded photo. TaskDetailsActivity makes the same direct call on its non-camera paths, with an empty image. The remark argument is always the empty string, so there is nowhere for the user to write one. I will send every one of these call sites through presenter.showRemarkDialog with the same arguments. The presenter can then ask for the remark and go on to the real check-out. Keeping the argument list the same means the dialog only has to fill in the remark; nothing else at the call sites changes. I also notice the bare @OnClick on onViewClicked has no ids, so the clicks are probably never bound. I will list btnCheckIn, btnCheckOut, imgCameraChanger and mButtonCompleteOrder so the handler actually fires.

The presenter method for this needs to be written or checked, in both presenters if they differ. It should probably handle a cancelled dialog without checking out. A Robolectric test should open the task details with the device placed at the client and press check-out. It should then assert that a dialog shows and that the server records nothing until the remark is confirmed. After that, it should check that the stored check-out carries the remark.